The balance pager adapter in the beneficiaries app extends and takes constructor types with unclear names (y0_2 and t0_2) instead of the real AndroidX FragmentManager and FragmentStatePagerAdapter. Callers and readers cannot tell what it is built on, and it should use the proper library types.

Today BalancePagerAdapter extends y0_2, and its constructor takes a t0_2, which it passes to super along with nothing else. Both types are imported from androidx.fragment.app. It is unclear what these names stand for. Given the super(fm) call and the class comment about one page per balance, they are probably the fragment manager and the state pager adapter. Anyone who builds this adapter has to hand it a type whose meaning cannot be seen from its name. The fix is to extend FragmentStatePagerAdapter and take a FragmentManager, and leave the balances field and the constructor body as they are.

Callers that pass a fragment manager probably need to be checked so they compile against FragmentManager. Other adapters or classes in the project that use the same odd names should get the same change. The class comment's rule that the list must be non-null, because getCount reads its size directly, still applies. A test should create the adapter with a FragmentManager and a list of balances, and check that it returns one page per balance.